The startup update check misreads the server's version description in two cases. If the android list names a newer version followed by an older one, the newer version should still be offered. If the reply has no android list at all, for example only an ios list, no update should be offered and the app should start normally. Release files are not always ordered or complete, so the decision must not depend on entry order or on the android list being present.

Today the update test class has one case, theSameVersionOffersNothing, that builds its own description. It creates the parent directory, reads the served description, replaces "1.2.0" with the installed versionName, writes the file under the temporary root and starts an UpdateServer on UpdateServer.PORT. I need two more cases built the same way, so I will move the write-and-start steps into a helper that takes the description text. A second helper returns the served file as a string, which each test can then edit. That keeps the existing test's behaviour the same and makes each new case a single line of setup.

The first new case takes the served description and replaces "}]" to add an entry for 1.0.0 with update_type 1 after the newer one. The launched activity's intent must then carry isUpdate as true. This assumes "}]" appears only at the end of the android list in the served file, which I still need to confirm. The second case serves a reply with only an empty ios list and expects isUpdate to be false. The test reads the extra with a default of true, so an intent without the extra also fails, which is the strict check I want.

The production code that parses the reply still needs a look. It probably judges only one entry of the list, such as the last one, so an older trailing entry hides the newer one. It probably also assumes the android key exists. The fix should compare every android entry against the installed versionName and offer the newest one that is higher. A missing or empty list should count as "nothing to offer", not as an error.